The search guide screen no longer lines up with the shared networking and selection code. Its two search requests (clearing a keyword, and fetching results) still reach for the old service-factory field and type, which now mean something else. The activity also still declares the older progress-listener role instead of the host role that the shared selection and progress code now expects. Search should keep working exactly as before: same requests, same prepare step, same callbacks.

Right now both the searchClear path (sent only for a non-empty key, with its reply going to an empty callback that is not waited on) and the searchResult path read ApiClient.serviceFactory into a ServiceFactory local. That local goes to ReflectionHelper.createService for PhotoGalleryApi, and prepare() is called before the request. Elsewhere the shared client instance is now reached as ApiClient.Strategies: the repository code builds its services from it and calls prepare() on it. ServiceFactory now names a lazy initializer class that is built with a kind number. So these two call sites should type the local as ApiClient and read ApiClient.Strategies. I am keeping the createService call, the prepare-before-request order and the request arguments, including the "7" and "21" range on getSearchRange, unchanged. A cast or adapter around the old field would only hide the mismatch.

For the class declaration, I am swapping ProgressListener for SelectionActionHost, which is what callers probably pass the activity in as now. I still need to check that the methods the activity already overrides satisfy SelectionActionHost. I also need to look for any code that still casts this activity to ProgressListener, and decide whether the ProgressListener import is still used or should go. A test should pin down that both searches still build PhotoGalleryApi from the shared client, call prepare first, and send the session id and key. It should also cover that an empty keyword sends no clear request.